The pay screen no longer builds against the newer Google Play Billing library, because it still reads a purchase's product id the old single-id way, which that library no longer offers. It should compile and keep handling successful and pending purchases as before.

The pay screen reads the product id from a Purchase in two places. One is onPurchaseSuccess, where it picks the SKU type and branches on it. The other is the callback for unhandled orders, which compares the id with "noads". Both call purchase.getSku(). Newer Billing library releases probably deprecate or drop that accessor in favour of getSkus(), which returns a list, so this file needs to follow the other code being brought up to date.

I'll use getSkus().get(0) in both spots, since every product this app sells is bought on its own and the first entry is the id getSku() used to give. Going over the whole list would change what the callbacks mean for no gain. The log line in the unhandled-order callback is built from template text, and it doesn't read the SKU through a getter. I'll still check any other getSku() callers in the project. A test should confirm that a single-SKU purchase gives the same id and the same branch as before.